The recommendation feed code uses several different types for the same building: ListBuildingItem in the paged feed loader, SuggestionItem in the home rotation, BuildingOnline from the catalog loaders, and SimilarBuildings on the similar-buildings screen. Results from one source can't flow into another without conversion. We want one shared building type across all these paths, so the feed sources, filters and screens agree on what an item is.

FeedLoader currently takes an initialSource, a pageSource and a filter, and keeps a pending queue, all typed on ListBuildingItem. Meanwhile the rotation builder works on SuggestionItem and the catalog loaders hand back BuildingOnline. Because every path has its own item type, the home feed, the rotation and the similar-buildings list can't share sources or filters. That is the real friction.

In this class I only retype things to RecommendedBuilding: the two source lambdas, the filter, the pending ArrayDeque and the results list. The fetch logic, the mutex and the seenKeysProvider usage stay as they are. I'm not adding adapters between the old types, because that would keep the split alive. What still needs a look is whether RecommendationBatch already carries RecommendedBuilding, since fetchPage mixes its items into the same results. The key lookups the filter relies on also need checking. A test should confirm that fetchPage still dedupes against seen keys and still returns at most 40 items after the type swap.